On the generated model for user list items, registering a visibility-changed listener through `onVisibilityChanged(listener)` does nothing. The builder call accepts the listener and returns the model, but the listener is never kept. When the item's visibility changes, only the base class's handling runs. Callers who want to react to how much of a user row is visible, for example for read tracking or lazy loading, get no callbacks at all. The listener should be stored and invoked on every visibility change, in the same way the other model listeners already behave.

Today the builder-style `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`, but it never assigns the listener. The runtime `onVisibilityChanged(float, float, int, int, Holder)` only forwards to `super`. So the listener is silently dropped. The sibling listeners (bound, unbound, visibility-state) each have an `_epoxyGeneratedModel` field that is assigned, cleared in `reset`, and compared in `equals`. The visibility-changed listener is the odd one out. The field `onModelVisibilityChangedListener_epoxyGeneratedModel` probably already exists, since the class appears to compile, but nothing uses it.

I'll fix this by following the existing pattern exactly rather than adding a separate mechanism. The builder setter stores the listener. The runtime callback invokes it first, when it is non-null, with the model, the holder and the four visibility values, then still calls `super`. That keeps the base class behaviour intact. `reset` nulls the field alongside the others so a recycled model doesn't leak an old listener. `equals` compares only whether each side has a listener, matching how the visibility-state listener is handled, because lambdas don't have meaningful equality.

I should check whether `hashCode` also factors in the listener's presence for the other listeners. If it does, it needs the same treatment to stay consistent with `equals`. A test should set a listener, trigger `onVisibilityChanged` with known values, and assert that the listener receives them along with this model and the holder. It should also assert that `reset` clears the listener, and that two models differing only in listener presence are not equal.